When the map service finishes a load pass before the engine has subscribed to load-failure events, those failures are lost. The engine only subscribes when it starts, so early failures go unreported. The engine should still see the latest failure even if it subscribes late.

Right now MapDataService builds _loadFailures with EventSubject.create(), and that subject only delivers to subscribers who are already attached. The engine subscribes to loadFailures in its start() method. The service may already have run its first load pass between being built and that start() call. If so, any MapFileEvent emitted during the pass goes to nobody and is dropped. Nothing else records it, so the failure is never shown.

The fix is to make _loadFailures hold on to its most recent event and replay it to a new subscriber. I'm using Subject.create() for that, and I'll add a comment saying why. I'm leaving _loadedMapKeysUpdated as it is. I'm only replaying the latest event, not every one, because a late subscriber needs the current failure state, not a backlog. That means that if several failures happen before start(), only the last one reaches the engine, and I'm accepting that. The loadFailures field is still typed EventSubject<MapFileEvent>. I still need to check that Subject is assignable to that type, and probably make the type declarations match.

A test should run a pass that fails, then subscribe, and assert that the failure event arrives. It should also check that subscribers who were attached before the pass still get the event.